The reader code calls report methods on ReportUtils that it does not have yet. There is nothing for the page-52 reports, in either the short or the detailed form, and nothing for a reader click tagged with a book id. Those calls fail to compile, and the reader's statistics never get sent. The reader-side names need to exist and route to the existing reporting paths.

ReportUtils already offers reportPage52, reportPage52Detail and reportLongValue. From their names and from how they are called, these are probably the generic senders for the page-52 reports and for a tag with a long value. The reader calls reportDC00547InReader with either six or eight string arguments: network type, resolution, operation, book id, then two or four more values. It also calls reportInReader with a tag and a long book id. Since none of these names exist here, the simplest fix is thin overloads that forward their arguments unchanged, in the same order. I don't want to rename call sites across the reader or duplicate the sending logic.

The two reportDC00547InReader overloads differ only in argument count, so they stay unambiguous. The javadoc should state the argument order, because everything is a String and a swap would not be caught by the compiler. A test should check that each wrapper forwards its arguments to the matching underlying method, in the same order and unchanged.